Several repository methods take a map argument called `headers`, but every entry in that map goes out as a URL query parameter, not as an HTTP header. Callers are misled, and comments have been added to warn about the wrong name. The argument names should say what the maps really are.

Right now methods like `getCommonPoiListGet` and `getCJBuoyList` in MapRepository, the ship range and fleet methods in ShipRepository, and `getShipPoiByRangeGet` in SoSRepository accept `Map<String, ?> headers` and pass it straight to `addUrlPara`. The behaviour is correct, but the name says otherwise. Someone already added Javadoc notes saying "despite the parameter name" the entries become query parameters. That is a sign the name causes confusion. I'd rather fix the name than keep documenting around it, so I'm renaming the parameter to `params` everywhere it feeds `addUrlPara`.

With the new name, the "despite the parameter name" notes become pointless, so I'm dropping them. Comments that still say something useful stay, such as the one about typeCode being added first and the one telling the two `getShipPoiByRangeGet` endpoints apart. Java callers pass arguments by position, so no call site should need to change. Requests are built exactly as before, and there is nothing new for a test to pin down.